The warning tab duplicates warnings. When the tab opens, page 1 of the warning list is requested twice. On a tall screen page 1 fits completely, so load-more asks for page 2 at once, and the same warnings end up appearing more than once in the list. Each warning should appear exactly once, whatever the screen height.

Right now WarningFragment's initView calls getWarningList(blockId, "", cPage) directly, right after getBlockOptions. Page 1 also gets requested through another path, probably once the block options arrive or when the adapter's load-more first fires, so two requests for page 1 go out. The settle() helper in HomeScreenTest even says this in its comment ("the warning tab asks for page 1 twice at start"). On a short screen the duplicate may go unnoticed. On a tall screen the whole first page fits, so load-more requests page 2 right away, and the replies pile up as duplicate rows. I'll remove the direct call so page 1 comes only through the normal flow. I won't try to dedupe rows in the adapter, because that hides the extra request instead of stopping it. I still need to confirm the remaining path always requests page 1 at least once, including when block options fail.

For the test, I'll run the home screen under @Config(qualifiers = "h2000dp") so page 1 fits on screen. I'll open the warning tab, wait for at least 12 items, let late replies arrive with settle(), then assert the count is exactly 12. The settle() comment should drop its mention of the double request.